Submitting the second step of a special-equipment or skills registration always says "报名成功" and closes the screen, even when the server replies that the registration does not exist. Users are told they succeeded when they did not. The screen should show the server's actual message and stay open when the reply is not a success, and the registration tests should cover that case.

Right now the onNext handlers in TeZhongShebeiTwoActivity and JinengTwoActivity treat any reply as success. They toast "报名成功", set RESULT_OK and call finish(), no matter what the PxResponseData message says. Only onError takes the failure path. So a normal response that carries a refusal, such as "报名信息不存在" for an unknown id, gets reported as a success. The fix in both activities is to check whether getMsg() contains "成功". If it does, keep the current behaviour. If not, toast the message itself and leave the screen open. I key on the message text instead of a status code because the message is what the handlers will show. The JinengTwoActivity comment about how results arrive also needs updating to describe the new branch.

In the test file I'll add a helper, refused, that builds the given step activity with Robolectric and an Intent whose "id" is "0". It clicks bt_commit, then asserts that the toast equals "报名信息不存在" and that the activity is not finishing. I'll call it at the end of the existing special-equipment and skills registration tests. That way the fake server state those tests have already set up is in place, and an id the server doesn't hold is probably rejected there. This requires importing Robolectric. The tests pin down both halves of the new behaviour: the server's text is surfaced, and the screen does not close.